Some test assertions are written in roundabout ways, such as asserting that a negation is true, or asserting equality with the literal true. When these fail they give vague messages and are harder to read. Each check should use the JUnit assertion that states its intent directly.

In FavouritesTest, the check that the first verse is no longer a favourite is written as assertTrue on a negated isVerseFavourite call. assertFalse says the same thing directly and reads the way the test means it. assertTrue was imported only for that one line, so I am swapping that import for assertFalse. In ReadingActivityTest, several checks compare the result of startsWith against the literal true with assertEquals. Those become assertTrue, which means that file gains the assertTrue import.

No behaviour changes. Every assertion passes or fails in exactly the same cases as before, so there is nothing new to pin down. I am leaving assertEquals wherever it compares real values, such as titles, subtitles and pager positions, because there the expected value in the failure message is useful. After the edit I will run both test classes to make sure they still compile and pass, which also catches any import left unused or missing.